The event listener methods in PluginMain are named event1, event2 and event3. These names say nothing about what each handler does, so anyone reading stack traces, profiler output or the class itself has to open every method to learn which one handles joins, command preprocessing or tab completion. Each handler should carry a name that describes the event it handles. Behaviour must stay exactly the same.

PluginMain registers three @EventHandler methods at EventPriority.NORMAL. The method taking PlayerJoinEvent loops over slots to set up the player's "cmd" data. The one taking PlayerCommandPreprocessEvent stores "/sc add" and "/sc replace" messages in lastScCommand and starts a BukkitRunnable. The one taking TabCompleteEvent builds completions for "/sc " and "/savecmd " when the sender has "sc.player". Their names, event1 to event3, are opaque. Only the comment above each one says what it does. I'll rename them to onPlayerJoin, onCommandPreprocess and onTabComplete, following the usual Bukkit onX convention. I'm choosing not to split them into separate listener classes or restructure them, because the aim is readability without any change in behaviour.

Bukkit finds handlers by reflection on the @EventHandler annotation and the parameter type, not by method name, so the rename doesn't affect registration. Annotations, priority, throws clauses, comments and bodies all stay as they are. I'll search the project for any direct calls to event1, event2 or event3, though plugin code probably never calls handlers by name. I also need to check that no method with the new names and the same signature already exists in the class. A test, or a quick manual check on a server, should confirm that joining still sets up the data, that /sc add is still remembered, and that tab completion still offers its suggestions.